The question bank now stores each correct answer as the MD5 (32-character lowercase hex) of its alphabetically sorted option letters, followed by two trailing characters, instead of a decimal sum of option bits. The app's lookup still expects the old numbers, so answers can't be decoded. Keys must match the new form. The app also breaks when its Application's onCreate runs again in the same process, as it does across test runs.

Today the static mapAnswer table is built by looping over option codes, assembling the sorted letter combination for each code, and keying it by String.valueOf(code). Since the bank now holds MD5 of the letters, lookups after stripping the last two characters return nothing. The simplest fit is to keep the existing loop that produces every letter combination and only change the key to MD5Util.md5Encode of that combination, so the value side ("AB", "ABCDE", and so on) stays unchanged for all callers. The javadoc should say the new encoding. It should also note that true/false questions are matched by MD5("A") for correct and MD5("B") for wrong, since code that filters on the raw stored value probably needs checking too.

Separately, onCreate calls ViewTarget.setTagId every time, and Glide only allows that once per process. When the Application is created again in the same JVM, as Robolectric does per test, the second call fails. I'll guard it with a static boolean so the tag id is set only the first time, while context is still refreshed on every onCreate. Tests should pin down that an answer stored as MD5("A") plus "00" resolves to "A", and that several tests in one run each create the Application without a crash.